Scanning for printers a second time from the printer settings screen goes wrong. The new list still holds devices from the earlier scan, and the device list screen can open more than once when the scan finishes. Each scan should list only what it found and open that list once. Also, when a scan fails to start, the spinner stays up and the add-printer button stays disabled. The user should get the button back and a message saying to try again.

Today `scanForBluetoothDevices` registers `mReceiver` on every call, and nothing in the `ACTION_DISCOVERY_FINISHED` branch ever unregisters it. After a first scan, the receiver stays registered, and a second tap registers it again. The same broadcasts then reach it more than once, so the finished-scan handling, which probably starts the device list screen, runs repeatedly. `bluetoothDeviceArrayList` is also never reset, so `ACTION_FOUND` appends to whatever the last scan left behind.

My fix has two parts. The receiver unregisters itself when discovery finishes, so each scan's registration lasts only for that scan, and the list is reassigned at the start of each scan. I prefer tying the unregistration to the end of discovery over guarding against duplicate registration, because the receiver's whole purpose is one scan. I still need to check whether `onDestroy` or another lifecycle method also unregisters `mReceiver`. A second unregister would throw, and a receiver left registered mid-scan would leak if the screen closes.

In the generic `catch (Exception e)` the scan currently just prints the trace. There I hide `spinnerLayout`, re-enable `addPrinterButton` with its `add_printer` text, and show a `ToastDialog` asking the user to try again. If the failure happens after registration, the receiver may remain registered, which is worth a look.

A test should scan once with one device, then scan again with a different device. It should assert that the second list holds only the new device, and that no further activity starts after that one.